The interval singing exercise has no test that checks where its Help menu item leads. If the exercise screen ever passed the wrong help page, users asking for help while singing would get instructions for some other exercise and nothing would catch it. I want a test that pins the Help option to the singing help page.

The test class starts the activity with `start(0)`, advances the main looper, and then checks the listening dialog. In `cancelledListeningJudgesNothing` it cancels listening and asserts that the progress bar's secondary progress stays at 0. Nothing in the class exercises the options menu. The help item (`R.id.helpOption`) probably starts `HelpActivity` with an `exerciseId` extra that picks which help text to show. A wrong id there would still open a help screen, so it would fail silently.

I'm extending the existing cancellation test rather than adding a new one. It already has a started activity sitting in a known state, and Robolectric can click the menu item and read the next started intent from the same shadow. The test should check two things. The component class name must equal `HelpActivity`. The `exerciseId` extra must be 5, which I take as the singing help's id, and its default of -1 makes a missing extra fail clearly. I'll rename the test to say it now covers both behaviours and import `HelpActivity`. No production code needs to change for this.